The saved single photo does not match the preview. When it is built for saving, beauty is skipped and the requested text strip is not applied, so users get a different image from the one they approved. Also, when beauty processing fails, the error is hidden and callers get a null bitmap, which later crashes with an unhelpful NullPointerException. The saved image should match the preview, and beauty failures should surface as real errors.

In buildSingleForSave, renderSingle is called with false and a null photoSpec, so beauty is skipped. By the existing note, a non-empty text then throws into the catch. The result differs from the preview even though photoSpec is right there as a parameter. I'll pass true and photoSpec so the save path renders with the same beauty and text strip as the preview. The text that composeSingleWithText draws afterwards stays "", and I'll keep that note accurate. I could keep passing null and just drop the text, but that still leaves the saved image without beauty, which is the core complaint.

The beauty helper swallows every exception and returns its null btm, so callers that apply !! fail far from the cause. I'll keep the log and rethrow, so a missing faceInfo (never set via setFaceInfo) or any other beauty failure reaches the caller with its real cause. Enabling beauty on save makes this path reachable there, so I'll also check whether buildSingleForSave's own catch handles the error sensibly. A test should check that a saved render with beauty matches the preview, and that a missing faceInfo raises the original exception rather than a NullPointerException.